The money and rate screens call the shared number helpers through variants with an unexplained "2" suffix for division and multiplication. Nobody reading a call site can tell what the suffix means or whether it differs from an unsuffixed form. That makes the cents-to-yuan and rate-to-percent conversions harder to trust and maintain. Every caller, including the transfer details screen, should use one clearly named division helper and one clearly named multiplication helper. Displayed and sent values must stay exactly the same: "12345" cents still shows as 123.45, and a rate of 0.065 still shows as 6.50%.

In the transfer details screen, amounts from the fee bean (totalFee, costFee, tradeIncome, incomeFee) are parsed as doubles. Each is passed with 100 to NumberUtil.divide2, formatted to scale 2, and put into the bundle for the next screen, shown with "元", or both. The expected rate is run through NumberUtil.multiply2 with 100 and then formatted to two places with a "%" appended. The same pattern appears in the record and detail adapters, the pay, position, product, historical trust and journal account screens. The pay screen goes the other way, multiplying yuan by 100 and formatting with 0 decimals to get cents.

The suffix is the problem. It is unclear why these helpers are called divide2 and multiply2, and nothing at the call sites explains it. I'm moving every caller to NumberUtil.divide and NumberUtil.multiply so the arithmetic reads plainly. The helper itself probably changes in the same sweep. I still need to confirm that in NumberUtil: the plain methods must exist with the same parameter shapes. Some callers pass boxed Double.valueOf arguments, and HistoricalTrustDetailsActivity passes raw doubles. The result also has to be usable where a Double is assigned, as in JournalAccountDetailsActivity, and where a double is assigned, as for ratePercent here.

I could keep divide2 and multiply2 as thin aliases and touch no callers. That would leave two names for one operation, which is the confusion I want gone. A cleaner fix to the call sites would collapse the Double.valueOf(Double.parseDouble("100")) noise and the repeated parse-divide-format chains into one helper. That is a larger refactor, though, and it would mix a behaviour-neutral rename with restructuring. So I'm only changing the method names, and I'm updating the comments that mention divide2 so they don't point at a name that no longer exists.

The real risk is numeric. If the plain divide uses a different internal scale or rounding mode than divide2 did, amounts could shift by a cent after formatting. The same goes for multiply against multiply2: the pay screen's cents value is sent to the server as totalAmount and balanceAmount, so a rounding change there is not merely cosmetic. Before switching, I need to read both pairs in NumberUtil and make sure they agree, or that the plain versions are at least as exact for two-decimal inputs. Non-numeric text still throws NumberFormatException from Double.parseDouble either way. PositionDetailsActivity's "--" guard on the rate is untouched.

Every caller of divide2 and multiply2 has to move at once. That includes files beyond the ones I've listed, so a project-wide search for both names is needed afterwards, to catch anything still referring to them before the old methods go.

Tests should pin the examples the comments already promise. A totalFee of "12345" should give the string "123.45", and the displayed text should be "123.45元". An expected rate of "0.065" should show as "6.50%". On the pay side, "50.5" should become "5050", a balance of "1234.5" should become "123450", and "100.50" should become "10050" when retried. I'd add awkward cases too, such as amounts ending in 5 at the third decimal and values like 0.1 × 100 that are inexact in binary, so any rounding difference between the old and new helpers shows up.